The home-screen fragment and its helpers are hard to read and maintain. Several names are misspelled (the badge-count helpers, the broadcast action constant, the photo-carousel method, a period-payment URL constant), and others say nothing or mislead: a numbered receiver field, a volume variable that holds a percentage but is called a maximum, and generic names for a parsed response and a menu's item list. There is also leftover dead code: unused locals, an unused import, an unused launch-intent lookup and a badge map that is never read. I want all of this cleaned up without changing anything the app does.

The fragment works, but reading it is harder than it should be. The broadcast receiver that signals new menu config is called mReceiver01. The volume-restore block has max_volume set to 50, which is a percentage, and max_volumex, which is the stream's real maximum. The names are backwards, and the comment has to explain them. The config response is parsed into mjs and its badges into _badges. The menu's item array is menus0, and the profile object is called mail_case even though it is the whole member profile. None of these are bugs, but each one makes the next reader stop and check.

Some names are misspelled and spread beyond this file. Helper has setBadageCount and clearBadageCount. The activity's broadcast action constant is OLA_BROATCAST_STRING. Constants has preiod_payment. The private method here is starPhotoCarousel. I'll rename these to setBadgeCount, clearBadgeCount, OLA_BROADCAST_STRING, period_payment and startPhotoCarousel. A rename only compiles if every use changes with it. The badge helpers are also called from the activity's logout and profile-error paths, and I'll update those. The broadcast constant's declaration, the place that sends it and any other use of period_payment still need a look across the project. startPhotoCarousel is private and called only from finishUpdate, so it is contained. I'll leave the log text "OLA_BROATCAST_STRING onReceive" alone, because it is only a string and changing it gains nothing.

Then there is dead code. When LINE is installed, the button handler asks the PackageManager for a launch intent that is never used. The badge callback fills a bagde_configs map of five view IDs that nothing reads. The notice loop builds a SimpleDateFormat on every pass and never uses it, and that local is the only reason java.text.SimpleDateFormat is imported. Other locals are just aliases: video_url, url, pic, an unused Button btn in the logo branch, and item in the copy loop. getCount sets result to 0 and then assigns it again. BaseFragment finds btn_right twice in a row. I'll remove all of these, but only where the value really goes unread. The news branch keeps its own final Button btn, because it is used there.

I'll also swap a few literals for their named equivalents. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. These are the same values, so behaviour doesn't change. The same goes for replacing closing == true with closing. The firebase log names link_url1 and link_url2 hold a category and an action, not URLs, so they become log_category and log_action, and the signup map becomes extras. The YouTube failure callback's parameter loader becomes result. In the activity, mHeader and mMenu are locals, not fields, so I'll drop the m prefix there as well.

I'm not looking for a different design here. The point is that the code is behaviourally identical and easier to read. I won't restructure the receiver registration, the badge logic or the carousel threading. Each of those would need its own reasoning and its own testing, and mixing them into a rename would hide real changes among cosmetic ones.

Since nothing should behave differently, the checks are a clean build plus a few spot checks. The launcher badge should clear when the badge total is 0 and show the total otherwise. Slots 01 and 05 should still read billboard/payment in closing mode and vip/period_payment otherwise. The config receiver should still register, with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and unregister in onStop. Restoring the volume should still set the music stream to ceil(max × 50 × 0.01), which is 8 for a maximum of 15. The LINE button and news links should still open their view intents.